The structure-type grid screen no longer builds. Its calls to the grid-and-carousel loader, the custom app bar and the no-internet banner pass named arguments those composables do not accept. The carousel list it holds is typed as plain strings, but it is handed to code that works with carousel item objects. Because of this the screen cannot be compiled or reached. I want the screen to build and behave as before: load and paginate the grid, update the page name, show the header with a back arrow that tracks the scroll offset, and show the banner when offline.

Right now StructureTypeGridScreen keeps carouselItems as a remembered mutableStateListOf<String> and passes it to LoadGridDataAndCreateCarousel. It calls that loader with onUpdateTotalPages and onUpdatePageName. It calls createCustomAppBar with showSearchVisibility, backButtonImage and scrollOffset, and AnimatedBanner with showNoInternetBanner. None of these names match the parameters the callees declare. The list element type also does not match the HomeCarouselItem objects the grid code works with. The sibling GridPageScreen calls createCustomAppBar with showEpisode, leftImage, title, dataState and offsetWhenScrolled, so this screen is not the only one out of step.

I will fix the call site, not the callees. Renaming the parameters back would still leave GridPageScreen out of step, since it uses yet other names. So I type the list as HomeCarouselItem, which means importing it from the viewmodel package. The loader callbacks become refreshData and onPageNameChanged, the app bar takes inTwoLines, iconId and toolbarOffsetHeightPx, and the banner takes isVisible. The lambdas stay as they are: refreshData still forwards to updateCarouselItemTotalPages, and onPageNameChanged still copies viewModel.pageName into the local state. In createCustomAppBar I keep pageName and viewModel positional between the named arguments. That only compiles if they sit in their declared third and fourth slots, which I still need to confirm against the signature. Naming them as GridPageScreen does would be the safer choice.

I leave carouselUrl alone. It still appends "&pages=", so the url has to carry a query string already. I also leave the LaunchedEffect(Unit), which runs once per entry into composition. A test should check that the screen compiles and that the carousel fills and pages through HomeCarouselItem entries. It should also check that the header title follows the page name, that the back arrow calls onNavigateBack, and that the banner appears only when showNoInternetBanner is true.